The LostSoulKatana class needs a small readability cleanup with no change in behaviour. The class body opens with a field declaration on the same line as the class header. The delayed sound callback carries a redundant cast on a null argument. The use method also makes a stray call to the level's random source and discards the result. The goal is code that is easier to read and review.

Three spots in LostSoulKatana read badly. The declaration of TAG_STACKS sits on the same line as the class's opening brace, so the header is hard to scan. Inside the anonymous Runnable passed to DelayedTask.runAfterSeconds, the sound call passes (Player) null as its first argument. The cast probably adds nothing if only one overload of that method fits the argument list. That still needs a quick compile to confirm. Further down there is a bare level.m_213780_() call whose return value is dropped. It looks like a leftover, because the sound pitch fetches the random source again itself.

I want to move the field onto its own line, drop the cast and delete the dangling call. I'll check that getting the random source has no side effects, since a plain getter call with the result dropped changes no state. Everything else stays as it is: the sound parameters, the 0.09f delay and the effect instance. The comment says the stacks value is read but never used before the tag is cleared, and I'm leaving that for separate work. There is no new behaviour to test. A compile, plus a check in game that the sound and effect still fire on use, is enough.